When a user tries to leave during active navigation, the confirmation dialog in ActionRunner sets its message and buttons from raw integer resource IDs. These IDs are unreadable, and they break silently if the resource table changes. The dialog should use named string resources, so it keeps showing the right end-navigation text and stays maintainable.

When `fragment.isNavigating` is true, this branch of `ActionRunner` builds an `AlertDialog` from the binding's root context. It sets the message, a negative button with a null listener, and a positive button wired to `DialogClickHandler(fragment, 2)`, then calls `fragment.showDialog(builder)` and marks the action handled. The message and labels are passed as bare integers like 2131820904. Nothing ties those numbers to actual resources, so any regeneration of the resource IDs would point them at the wrong strings without a compile error.

I plan to import `com.prinelio.core.R` and use `R.string.end_navigation_message`, `R.string.end_navigation_cancel` and `R.string.end_navigation_confirm`. This matches how the neighbouring files are moving to named resources. The dialog's behaviour, listeners and handled flag stay as they are. I still need to confirm those three string names exist in the core module. A UI test should check that the dialog shows the expected message and labels while navigating, and that confirming still routes through `DialogClickHandler`.